In the deliver-goods screen, two detail TextViews are named getTv_send_location_details and getTv_receive_location_details. The names read like getter methods, but they are fields, and they break the tv_ naming used by the neighbouring views. The wanted outcome is that these fields follow the same convention as the views around them, so the fragment and its view binding read consistently and nobody mistakes a field for a method. Behaviour must not change.

DeliverGoodsFragment declares the two detail TextViews with @BindView on R.id.tv_send_location_details and R.id.tv_receive_location_details. Its ViewBinding class assigns them through findRequiredViewAsType, using the "field 'getTv_…'" description strings, and nulls them in unbind. The fragment sets their text from the address picked in onActivityResult. Every sibling uses the id as the field name, and only these two carry a get prefix. Because the ViewBinding writes to the fields by name, I have to rename the field declarations, the setText call sites, the assignments in the binding and the null-outs together, or the project will not compile.

I keep the view ids as they are, so layouts need no edits. While in the fragment, I also rename enabled() to isIncomplete(), since it returns true when a required field is missing and the caller negates it. That fits the method's doc comment. The comments that mention it need the same update. In OrderGoodsDetailsFragment I fix the misspelled local valuse. All of this is naming only. A quick check should show that the binding still finds both detail views, that picking a send or receive address fills the detail text, and that btn_publish enables only when every required field is filled. Any other references to the old names, for example in other binding code, still need a search.